The alarm pop-up list no longer builds against the Glide library the project now uses. Its thumbnail loading depends on a separate request-options object that this Glide version probably doesn't provide, and other adapters and the pop-up window have the same problem. Each alarm row should still show its first video's thumbnail from the local file. It should keep the same rounded corners, and `alarm_no_valid` should appear while the image loads and when loading fails. The aim is to make the app compile again without changing how the thumbnails look.

Right now the adapter builds a `RequestOptions` once per bind, with `alarm_no_valid` as the placeholder and error drawable and a `GlideRoundTransform` with radius argument 2. It then calls `.apply(options)` at two load sites. The first loads `videoIds[0]` when `videoIsValid` holds. The second, further down, loads the file at `videoName` inside one branch and leaves the other branch without a load. Because the Glide version in use probably has no `RequestOptions` class or `apply` method, both the import and these calls fail. The pop-up view and the other adapters fail the same way.

The fix that fits this Glide version is to chain `placeholder`, `error` and `transform` straight onto the request builder after `load(...)`. I'll drop the shared options object and its import. The settings are short, so repeating them at both sites is acceptable. A small helper could hold them, but the builder type returned by `load` differs from an options object, and the sibling files I'm updating use the same inline style. I'll keep the radius at 2 and the drawables as they are, so nothing changes visually.

Some things still need a look. `GlideRoundTransform` has to extend the `BitmapTransformation` that this Glide version expects, or the chained `transform` call won't compile. Any other file that still uses `RequestOptions` or Glide 4-only cache strategies needs the same treatment. The pop-up view, for example, switches to `DiskCacheStrategy.RESULT`. A test, or a manual check, should cover three cases: a valid local video shows a rounded thumbnail, a missing file falls back to `alarm_no_valid`, and the `videoName` branch still loads its thumbnail.